Video downloads from the camera misbehave in three ways. If the camera answers with anything other than a full or partial file, for example because the recording is gone, nothing is reported and the download stays marked as running forever. Cancelling a download can lead to it being retried and starting again on its own. When the camera does not send a length, the progress figure is meaningless. I want a missing file and a cancelled download both reported once as a failure and never restarted, and progress kept sane when the size is unknown.

Today the response handler only acts on status 200 or 206. Any other code falls through: it writes nothing, calls no listener method, and leaves `downloading` true, so the caller waits forever. The fix is an else branch that calls `listener.onFailure()` and clears `downloading`, matching what the retry-exhausted path already does. The finally block closes the file and stream but never the response itself, so I add `response.close()` there too. The response probably comes in as the handler's parameter, but I still need to check that it can never be null at that point.

Cancelling goes through `call.cancel()`, which surfaces as either `onFailure` on the call or an `IOException` while reading the body. Both paths check only `retryCount >= maxRetries`, so a cancel early on is treated as a network hiccup and a retry is scheduled. I make both conditions also honour `cancelled`, which reports the failure once and stops. A retry may also already be waiting on the handler when the earlier call gets cancelled before `targetFile` is set up. I clear it with `handler.removeMessages(0)`, on the assumption that 0 is the what-code the retry posts. I still need to confirm that against the retry scheduling code.

For progress, `contentLength` is -1 when unknown, so `totalSize` becomes `downloadedBytes - 1`, and the percentage is nonsense. Rather than guessing a size, I report 0 until completion and update the comment to say so.

Tests should pin down three things. First, deleting the camera's file yields exactly one "failure" event. Second, a download cancelled right after starting reports a single failure. Third, after idling the main looper for a while no restart occurs and no phone file is left.